The AIGC circle adapters and follow views depend on a colour helper with an unclear name, `d_2.a`. The adapter's bind hook is also unclearly named. Anyone reading or changing these classes has to guess what the calls do. Move this code onto the project's readable colour-lookup utility and its descriptively named adapter hook. Behaviour must stay the same, so a selected circle still shows white text and other states show black.

Today CircleSelectAdapter overrides `convert(BaseViewHolder2, T, int)` and gets every text colour through `d_2.a(context, R.color.x)`. On each path it sets both the background drawable and the text colour. A selectable, selected item gets the red-to-orange selected drawable and white text. A selectable but unselected item, or any item when selection is off, gets the unselected drawable and black text. The names say nothing about intent. The sibling classes need the same renaming: ArticleCircleDragableAdapter, FollowView, and the fans and follow fragments all use `d_2.a`, and the fragments also rely on `L0`, `V()` and `X()`.

I'll swap the import for `ResourceUtil` and call `ResourceUtil.getColor` with the same context and resource ids. I'll rename the override to `bindItem` to match the base adapter's hook. BaseRecyclerAdapter has to declare that name. If it doesn't, the `@Override` fails to compile, so I still need to check the base class and any other subclasses. The branch logic stays as it is, because every path must keep setting both properties so recycled rows don't carry stale styling. A test should bind a selected item, an unselected item, and an item with selection disabled, check the drawable and text colour for each, and then rebind a recycled holder with a different state.